When a broker registers an already-deployed service, the same service description gets read a second time into the knowledge base. If that second reading carries no WSDL, the atomic grounding loses its WSDL entry. Re-reading a service should reuse the WSDL from its first reading, so the base keeps one WSDL and one set of output parts per service.

Right now the parser sets the WSDL entry for the atomic grounding only when wsdlXML is non-null. It then writes the WSDL to a file named after serv.name under wsdlFileDir. On a second reading of the same description, for example a broker registering a deployed service, wsdlXML can be null, so that block is skipped. The parser does not remember what it used before. I want the WSDL remembered per service.

I'll add a Hashtable field on the parser, keyed by the service URI id, and look it up whenever wsdlXML is null. Each time a WSDL is present I store it. After the fallback the existing branch runs with the remembered WSDL and rewrites the file. Because it is keyed by id, two different services never share a WSDL. A test should parse a description with a WSDL, then parse it again without one. It should check that the grounding still has the first WSDL and that the output parts are not duplicated.